CallableSuspendFunction and the other coroutine and Compose lambda classes implement a project-local TwoArgFunction interface. The Kotlin runtime and kotlinx.coroutines probably expect the standard two-argument function type. These classes should implement Kotlin's standard Function2 so they interoperate with the library as real suspend lambdas.

CallableSuspendFunction extends SuspendLambda and runs its callable once, sending the result or the exception to the stored CancellableContinuation. It declares TwoArgFunction as its function interface. Coroutine builders invoke a block of the form (CoroutineScope, Continuation) -> Any? through the standard kotlin.jvm.functions.Function2, so a local interface probably breaks that contract or needs adapters. Keeping TwoArgFunction and bridging it would leave two parallel types. Switching to Function2<Object, Object, Object> directly matches what SuspendLambda subclasses normally implement and keeps the existing invoke signature.

The same swap is needed in every sibling lambda class: ScopeLaunchContinuation, ReleaseCoroutine, ActionCoroutine, PdfPageRenderJob and the others. It also applies to fields and constructor parameters typed TwoArgFunction, such as ContinuationImpl.block and FlaggedCallback.callback. Any remaining users of TwoArgFunction still need a look. A test should launch CallableSuspendFunction through a real coroutine scope and check that both the result path and the exception path reach the continuation.